The in-app reporter is part of the module's public surface even though it is only meant for use inside the in-app module. Its reporting methods also demand mutable maps of general properties, although reporting only reads them, so callers must build or copy mutable maps just to log an event. The reporter should be internal and should accept read-only property maps.

Today InappReporter and InappReporterImpl are public. Every reporting method except reportInAppDismissed takes generalProperties as a MutableMap<String, String>: reportMessageTriggered, reportMessageDisplayed, reportMessageCtaClicked, reportNpsResponse and reportInAppBlocked. The implementation only hands that map to the matching analytics event constructor, such as InappTriggeredAnalyticsEvent or InappClickedAnalyticsEvent. In reportInAppBlocked it also tracks previousBlockedList keyed by messageId, and that tracking does not use the map. Nothing in these methods mutates the properties, so the mutable type is an unneeded demand on callers. I make both the interface and the implementation internal, since an internal interface cannot be implemented by a public class that exposes it. I also widen each parameter to Map<String, String>. I keep the behaviour the same, including the deduplication of blocked reports.

For this to compile, the event constructors need to accept a read-only Map. If any of them still takes a MutableMap, I change it too and check that none of them modifies the map it receives. Callers passing MutableMap still work, because MutableMap is a subtype of Map. Any code outside the module that references InappReporter breaks, so I still need to check for such uses, including the module's wiring code. A test should pass an immutable mapOf(...) to each method and assert that the logged event carries those properties. A second test should report the same blocked reason twice for one messageId and confirm it is logged once.